Several public names are misspelled: StorageDAO's restoreSerialazableFromTemp, the breaking-news intent constant INTENT_BREAING_NEWS_DATA, and the handler wrapper's dispoce. The typos make the code harder to search and read. The names should be spelled correctly while behaviour, including stored data and intent payloads, stays unchanged.

StorageDAO.restoreSerialazableFromTemp reads a Serializable from a file named by the key in the application's cache dir and returns null when nothing can be read. restoreDataWithParam delegates to it when fromTemp is TRUE. I am renaming it to restoreSerializableFromTemp and updating the internal call, plus the callers in AutoMusicService and AutoMusicServiceTest. There is no deprecated alias: the method is internal API, and keeping two names would preserve the typo.

The same cleanup covers other typos. I rename the constant to INTENT_BREAKING_NEWS_DATA but keep its string value "BREAING_NEWS_DATA". That value is the extra key that senders and receivers share, so changing it could break intents that other code still builds with the old literal. The dispose rename also needs the handler wrapper class and any other callers changed, which I still need to check. No behaviour changes, so the existing tests compiling and passing is the check. In particular, the test that stores an aged menu and restores it must still round-trip through the cache dir.